The clear-history dialog listener compares the clicked button against the bare literal -2, with only a comment explaining that this means the negative button. Readers have to trust the comment. The check should say directly which button is excluded, and behaviour must not change.

In ClearHistoryClickListener.onClick, any button other than -2 clears the stored history through TextTagHistoryStore for TextTagSelectActivity.getUsedTagKey(). It then empties holder.historyTags and removes the row at the captured position. The -2 only makes sense because the comment above it says it is DialogInterface.BUTTON_NEGATIVE. If the comment and the literal ever drift apart, nothing catches it. I'll compare against DialogInterface.BUTTON_NEGATIVE itself and trim the comment to say that any button but the negative one clears the history.

The constant equals -2, so the comparison is unchanged. The positive and neutral buttons still clear, and the negative one still does nothing. I'm not changing the condition to accept only the positive button. That would drop the neutral case and change behaviour, and this is meant to be a readability fix. No other code needs to change. A test could invoke onClick with BUTTON_NEGATIVE and check that historyTags stays untouched, then invoke it with BUTTON_POSITIVE and check that the history and the row are cleared.